The SDK's internal helper classes carry odd "2" suffixes: the logging class is Logger2, the app-state class is AppInfo2, and a method is getPackageName2. These names read as leftovers and confuse maintainers. The classes should carry plain names, with every caller updated consistently.

BaseUpgradeTask imports Logger2 and calls Logger2.error(name, ...) in two places. One is in onChecked, when the check fails and a failed UpgradeInfo is built from the error message. The other is in the download catch block. The logging class itself is a thin wrapper over android.util.Log under the tag "JDUpgrade". The "2" suffix adds no meaning and is unclear, so I'm renaming the class to Logger and AppInfo2 to AppInfo. At the same time getPackageName2 becomes getPackageName, and the self-references like AppInfo2.foreground and the doc comment follow.

This is a pure rename, so behaviour stays the same. In this file only the import and the two error calls change. The same edit has to go through FileUtils, AppContext, UpgradeTask's debug calls, AppInfo and probably other users that still need a look. A compile of the whole module is the real test. It should show that no reference to Logger2, AppInfo2 or getPackageName2 is left, and that log output still appears under "JDUpgrade".